Worlds that load after the plugin is enabled or reloaded ignore the settings saved for them in config. Instead they always start in normal mode at speed 1, frozen at their current time, and the first command run against such a world works from those defaults. A world that loads late should pick up its configured mode and speed, or the configured defaults, just like worlds that are present at startup.

Right now loadStates fills the states map from config only on enable and reload. It clears the map first, reads default-mode, and clamps speed to the same 1 to 1000 range the speed command uses. The repeating tick task and the command handler both fetch a world's entry with computeIfAbsent. When a world has no entry, that fallback builds a WorldState with TimeMode.NORMAL, the world's current time and speed 1. So any world that appears after startup gets hardcoded defaults and never gets its saved section. Because that entry then exists, the config is never consulted for that world again.

The smallest fix is to check containsKey before computeIfAbsent in both places and call loadStates when the key is missing. Then the fallback only applies if config still has nothing to offer. Filling in just the one world would be tidier, but loadStates is the one place that knows how to parse the config. The catch is that it clears the map, so unsaved changes to other worlds are lost whenever a new world shows up. I'll note that in its comment. A test should load a world after enable that has a saved mode and speed and check that both are applied.